The fragments import generated view binding classes under aliases, for example RhymeFragmentBinding imported as FragmentRhymeBinding. The names in the code then differ from the real generated classes. That makes them hard to search for and confusing to read. Refer to each binding by its actual class name.

RhymeFragment imports app.databinding.RhymeFragmentBinding under the alias FragmentRhymeBinding. It then declares its binding property with that alias and gets it through viewBinding(). The alias looks like an older naming pattern. Anyone who searches for the generated class misses this usage, and anyone who reads the alias looks for a class that does not exist. The same pattern is in HomeFragment, SettingsFragment, SyllableFragment, SearchFragment, SynonymFragment, BookmarksFragment and DetailFragment. BookmarksFragment also aliases BookmarkAdapter as BookmarksAdapter.

The fix is to drop each `as` alias and use the real name at every place it is used. Type annotations, generic arguments and static calls such as AbstractWordDetailBinding.inflate all change. An alternative would be to rename the layouts so the generated names match the aliases. That would touch resources and every R.layout reference, so keeping the generated names is the smaller change. The change does not alter behaviour. What matters is that everything still compiles and no dangling alias is left. Other fragments not listed here probably still need a look for the same pattern.